On the problem registration screen reached from a waiting delivery, a courier can attach a photo before choosing a problem type, and the confirm button is then enabled. Pressing confirm in that state is not covered by any test, so we do not know whether the app warns the user or quietly sends an incomplete report to the backend. The wanted behaviour is that the courier sees the "please complete the form" tip and no problem record is created. That keeps half-filled reports out of the system and tells the courier what is still missing.

Today the registration tests walk the full path: open the send task module, refresh the waiting list, tap the exception marker on a row, open the register popup, pick photos through the photo picker, and check that the backend stores a problem with its image URLs. None of them presses confirm with the form only partly filled. Picking a photo seems to be enough to enable `btnConfirm`, so the screen has to decide what to do when confirm is pressed without a problem type. I need a test that fixes that decision.

I will reuse the existing setup rather than invent a shortcut. I create a new user, add one delivery with its own number, "628456789016", and open `QuestionRegisterActivity` through the same popup path. That way the activity is in the state a real courier would see. I clear `PhotoPickerTest.Photos.paths` first, because it is shared static state and an earlier test may have left entries in it. Then I register the fake MediaStore provider and grant the camera and storage permissions before opening the picker. After picking one photo I check that `fragmentImages.getSelectImages()` holds exactly one image, which shows the photo really was attached.

The main assertions come next. I first check that `btnConfirm` is enabled. Without that, a passing test could only mean the button was disabled, not that the confirm handler itself guards against a missing type. Then I click confirm and check two things. The latest toast must match `R.string.str_question_complete_tips`, read through `getString` so the test does not depend on the exact text. And `ModuleEndpoints.problems(backend())` must still be empty, so nothing reached the backend.

The test only needs the `ShadowToast` import; nothing else in the file has to change. If the app currently submits anyway, or shows some other message, this test will show it, and the confirm handler will then need a look.